The promotion code handlers in the cart screen are confusing to follow. Removing a code is wired to listener classes named for clearing the cart and for home errors, and applying a code uses a listener named for clearing the cart. Anyone reading or debugging the promotion flow is misled about what each callback does. The callbacks should be named for the promotion actions they actually handle, with no change in behaviour.

In CartFragment, removing a promotion sends a DELETE request to the assigned_promotion_code endpoint with the code added to the URL. Its success and error callbacks are CartClearResponseListener and HomeErrorListener. Applying a promotion POSTs to assignUrl with ClearCartListener as the success callback and CartErrorListener as the error callback. Those names describe cart clearing or the home screen, not promotions, so the promotion paths read as if they empty the cart. I am renaming the classes rather than writing new ones. The bodies already do the right work, and duplicating them would leave dead, misnamed classes behind.

The renamed classes are PromotionRemovedListener, PromotionRemoveErrorListener and PromotionAppliedListener. Each keeps its body, its constructor signature and its reference to CartFragment. I update the two call sites here to match. CartErrorListener stays as it is, since its name fits. I still need to search the project for any other uses of the old names, such as a real clear-cart flow that shares these classes. Those would break or need their own listener. Tests should confirm that removing and applying a promotion still trigger the same refresh and error handling as before.